The intrinsic-size layout modifier is hard to read and carries dead code. Its intrinsic-measurement and measure methods take parameters called `n`, so the reader cannot tell whether a value is a height, a width or packed constraints. The doc comment talks about `f`, `S`, `V`, `b0`, `B` and `n` rather than the real methods. The `measure` method also checks for a negative width right after clamping it to zero, which can never fire. Please make this class readable without changing how it lays anything out, so that later work on intrinsic sizing is safer.

Right now `IntrinsicSizeModifier` does something simple, but it is hard to see. Both `minIntrinsicWidth` and `maxIntrinsicWidth` ask the child for its `minIntrinsicWidth` when `sizeMode` is `IntrinsicSize.Min` and for its `maxIntrinsicWidth` otherwise. The two height queries pass straight to the child. In `measure`, the width comes from the same Min/Max choice, evaluated at `Constraints.maxHeight` of the incoming value, and is floored at 0. That width becomes a fixed-width constraint with height free from 0 to `Integer.MAX_VALUE`. When `constrainWidth` is set, that constraint is fitted into the incoming one through `ConstraintsKt.constrain`. The child is then measured and placed.

The problem is naming, plus one piece of dead logic. Every integer parameter is `n`, yet in the width queries it is a height and in the height queries it is a width. In `measure` the `long n` is the parent's packed constraints. The local called `constraints` is not those constraints but the new fixed-width ones, and `c` is whatever the child gets. The doc comment refers to the methods by single letters that match nothing in the class. After `if (width < 0) width = 0;`, a second `width < 0` check calls `InlineClassHelperKt.throwIllegalArgumentException`, and that call can never be reached.

My plan is to rename and prune, not restructure. The width queries take `height` and the height queries take `width`, matching what `Measurable` expects. The `measure` parameter becomes `constraints`. That means the local holding the new constraint needs a new name, `fixedWidthConstraints`, and the chosen value becomes `childConstraints`. I thought about folding the duplicated Min/Max branch into one shared helper, since the pattern appears three times. I'm leaving it alone, because the goal here is readability with no change in behaviour, and a helper would widen the change for little gain. I drop the unreachable guard and its import. I keep the clamp to 0, because that is what actually enforces the invariant the guard claimed to check. I rewrite the doc comments to use real method names and to say `Constraints.maxHeight(constraints)`.

On edge cases: a child reporting a negative intrinsic width still becomes 0, exactly as before. The argument order of `ConstraintsKt.constrain` has to stay the same after renaming: the incoming constraints first, then the fixed-width ones. Swapping them during the rename would quietly change layouts, so I'll check that call carefully. The `PlacementBlock` and the rest of the placement step stay as they are.

Other classes need the same cleanup. `BoxMeasurePolicy` has a `z` constructor parameter and names like `jC`, `objK` and `placeableF2`. It also reads `Constraints.minWidth(j)` and `Constraints.minHeight(j)` twice in the matchParentSize branch. `ProgressBarRangeInfo` checks `Float.isNaN(0.0F)`, which is always false. I'll handle those in the same pass so everything is consistent. Any callers that pass these parameters by name probably need a look too.

Tests should pin down that behaviour is unchanged. Under `IntrinsicSize.Min` and `Max`, both width queries should return the child's min or max intrinsic width for a given height, and the height queries should pass through. In `measure`, a child reporting a negative intrinsic width should get width 0. With `constrainWidth` false, the child should be measured at exactly the intrinsic width even when that exceeds the incoming max width. With it true, that width should be coerced into the incoming bounds.